When a version check from the settings screen finds a newer release, the new apk downloads, but the settings screen does nothing with the finished file, so the user is never taken to the installer. The downloaded apk should be handed to the system package installer so the update can be installed from settings.

PerSetting tells its networkHelper replies apart by the "VersionCheck" and "LoginOut" tags, but it does not implement UpgradeApk's openAPKListener. When the download finishes, probably nobody on this screen receives the file. UpgradeActivity is being made a listener too, and there it sends the file on to MainActivity._mainactivity.openFile. In PerSetting I would rather not depend on that static instance, which can be null. So PerSetting implements needOpenAPK itself and starts an ACTION_VIEW intent with the apk MIME type "application/vnd.android.package-archive".

On newer Android, a raw file URI is refused, so I build the URI with FileProvider under the authority "com.calretix.thalassa.provider" and add FLAG_GRANT_READ_URI_PERMISSION. I also add FLAG_ACTIVITY_NEW_TASK. The manifest's provider declaration and its paths still need a look, to confirm they match that authority and cover the download folder. UpgradeApk must also be checked: it has to call needOpenAPK on a PerSetting caller. A test should confirm that a finished download from settings starts an intent with that type and a content URI.